Several composable and coroutine classes still cast their observable state holders to the project's own WritableProperty type. This includes the tv-row branch of the lazy-list item content. The values passed into these fields are Compose state holders, so the casts should name the Compose runtime state type. That keeps the types honest and the reads type-checked against what is really passed in.

In the tv branch of ListItemContent2, three reads use WritableProperty. The per-id TvState comes from the map held by this.context, looked up with tv.getId(). The other two are the extra and state holders, which are captured only while the TvActionLambda callbacks are being built. The class comment already warns that items, source, context, extra and state must match the branch's types, or the casts fail. So the cast type has to agree with what the creator actually puts there. The matching edits elsewhere, such as ReportScreenContent's fields, LifecycleHandler and TaskCoroutine, switch those holders to Compose's MutableState. I'll cast here to MutableState and import it. The getValue calls stay as they are. Keeping WritableProperty in this class while the creators hand over MutableState would probably make the casts fail on these paths.

Behaviour should otherwise stay the same. A null TvState, when the map has no entry for the id, is still passed on as is. extra and state are still read only on the build path, not on reuse. I still need to check that every caller filling context, extra and state for this branch now passes a MutableState. I should also check for any leftover WritableProperty users. A test should run the tv branch with a MutableState-backed map, both with and without an entry for the id.